Three small bugs in the forum topic screen. First, after scrolling back near the top or bottom of the list, the scroll-direction arrows can behave as if the old scroll position still applies. Second, when a toast is shown and an exception is swallowed, the screen can stay stuck in its "loading" state and refuse further loads. Third, the opening post can show a stray day separator from a recycled row. Each of these should behave correctly.

In the scroll listener, when the first visible item is under 2 or fewer than 2 items remain after the last visible one, I hide both arrows (keeping the down arrow if mNewMsgs is nonzero) and reset scrollst. But lasty, which is probably the baseline used to work out scroll direction, is left at its old value. When the user leaves the edge zone, the first delta is taken against a stale position from before the reset, so an arrow can flash the wrong way. I'll set lasty to -1 there alongside scrollst, and update the comment. I still need to check that the else branch treats -1 as "no baseline yet" and does not compute a delta from it. In the toast callback, mLoading = false sits inside the try, after toast.show(). If getContext() is null or the fragment is detached, the NullPointerException or IllegalStateException is caught, and the flag stays true. That probably blocks further page loads. I'll move the reset after the try/catch so it runs either way.

In the adapter's bind, the item with getN()==0 sets the full date but never touches date_day_msg_block. Only the other branch decides whether the separator shows, so a recycled holder can carry a visible separator onto the opening post. I'll hide it explicitly in the N==0 branch. Tests should cover three things. Scrolling back into an edge zone and out again should show the arrows in the right direction. A failed toast should still let a later load happen. Binding post 0 into a holder that had a visible separator should leave the separator hidden.